In the app settings screen, the software-update check can finish after the user has already left the screen. The app then tries to show the update dialog on an activity that is closing, which can crash it or throw a window error. When the screen is finishing, no dialog should appear.

The activity's Handler reacts to message 1 by building a CommonDialog tied to AppSettingsActivity.this. The dialog's texts come from string resources and from appInfo: the self-app description and the update size from appInfo, the title and the recommend/cancel labels from resources. The handler then sets click listeners and probably shows the dialog. The message is probably posted when an update check completes on another thread. If the user has backed out by then, showing a dialog on a finishing activity typically raises a BadTokenException or a leaked-window error. My fix is to check isFinishing() at the top of case 1 and break out early so nothing is built.

I could instead remove pending messages in onDestroy. But a message can still be delivered while the activity is finishing and before onDestroy runs, so the check at the point of use is more direct. isDestroyed() would be another option, but it needs a newer API level, and isFinishing() covers the back-press case. Other places that show dialogs from this handler, or from similar handlers in other activities, probably need the same check. A test should finish the activity, then deliver message 1 and assert that no dialog appears and nothing crashes.